In the request URL builder, the per-contact loop builds each order status XML element by wrapping one concatenated string in a single-element array and then appending its first entry. This is confusing to read and adds needless indirection. The loop should build and append each element directly, and the XML it produces must stay exactly the same.

Inside the loop over contacts, the code concatenates the order status element from constants and escaped contact fields. It covers route id, status, driver name, timestamp and description, each escaped with escapeXml and followed by a closing quote and constants.space, then selfClosingTag. It places that single string into a String array named params and appends params[0] to xmlRequest. The array does nothing useful. It looks like room was left for several parameters, but there is only ever one. A reader has to check the index to confirm nothing else is lost.

I will assign the concatenation to a plain local String, orderStatusElement, and append that. I am not reworking the concatenation into direct append calls or a formatter, because keeping the expression unchanged makes it easy to see that the output is byte-for-byte the same. The ordering, the escaping and the mobileDataEnd append after the loop all stay as they are. A test should build a request from a few contacts, including values with XML special characters and an empty list, and compare the result with today's output.